In PersonalGoodsListener, the server reply is passed around under the one-letter name `o`, which says nothing about what it holds. The sibling home-screen listeners have the same problem. The parameter should carry a descriptive name so the handlers are easier to read and keep consistent. Behaviour must stay exactly as it is.

Right now onResponse receives the reply as Object o and casts it to JSONObject. It then hands it to handlePersonalGoods, where o is passed to ResponseParser.parseResultStatus, to status.showMessage and to ResponseParser.parseCategoryPack. A bare `o` forces a reader to trace back to the callback to learn that it is the parsed server response. I'm renaming it to `response` in both onResponse and handlePersonalGoods. I'm not going further, because extracting a shared base class for these near-identical listeners would touch control flow, and I only want clarity without risk.

The rename is local to two parameter lists and their uses. Because onResponse overrides ResponseCallback, changing a parameter name doesn't affect the override or any callers. CompanyGoodsListener, PushIndexListener and RecommendListener get the same rename so the family stays consistent. Behaviour doesn't change, so no new test is needed beyond the existing ones still compiling and passing. Any test would only pin down that a mode-0 reply still fills the personal goods section.